The in-store basket row's quantity control, the view_add_remove_item layout used by AddUpdateBasketView, has no data binding registered in the instore style module's mapper. Today the mapper knows fifteen layouts, and this one is not among them. As a result, inflating or binding that layout through DataBindingUtil yields no binding, and the view ends up holding a nullable binding it cannot rely on. The mapper should recognise view_add_remove_item, both by layout id and by its root tag, and return a proper binding for it. This lets the add/remove/quantity row work like the other bound screens.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids from com.jalladex.carrefour.instore.style to internal constants, currently LAYOUT_ values up to 15. getDataBinder switches on that constant and, after checking the root view's tag, constructs the matching binding class. InnerLayoutIdLookup.sKeys goes the other way, from tag strings like "layout/layout_instore_toolbar_0" to layout ids. view_add_remove_item appears in none of these tables. So getDataBinder falls through to return null for it. That is probably why AddUpdateBasketView declares BoundCardView<AddRemoveItemBinding?> with a nullable type argument.

The binding class for the layout is AddRemoveItemBinding in the databinding package. It extends ViewDataBinding, and its root carries the tag "layout/view_add_remove_item_0" that the mapper checks. What is missing is the mapper wiring for it.

I'll follow the existing pattern exactly. I add a LAYOUT_VIEWADDREMOVEITEM constant with the next value, 16, and register it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks the tag and calls new databinding.AddRemoveItemBinding(component, view). I also add the tag-to-id entry in sKeys. Both collections get their initial capacity bumped from 15 to 16 to match the other entries. These capacities are only sizing hints, but keeping them in step with the count is how the file is written.

A hand-rolled lookup inside AddUpdateBasketView would also work, but it would bypass DataBindingUtil. That would break bind() and inflate() on the binding class, which both go through DataBindingUtil. The mapper is the single place DataBindingUtil asks.

The new case should throw IllegalArgumentException with the same message shape as its neighbours when the tag doesn't match. That keeps a mis-tagged layout loud instead of silently null. The constant must not collide with an existing one. 16 follows 15, and I should still confirm no other constant already uses it.

Elsewhere, AddUpdateBasketView can drop the nullable type argument and use BoundCardView<AddRemoveItemBinding>. Any `?.` or `!!` uses on the binding there probably need a look. The separate zalnetix mapper is getting its own new entry, ftg_fragment_payment_cards_list, in the same style, but that is independent of this file.

A test should inflate view_add_remove_item through DataBindingUtil and assert it returns a non-null AddRemoveItemBinding. It should also check that getLayoutId("layout/view_add_remove_item_0") resolves to R.layout.view_add_remove_item, and that a wrong tag on that layout raises the "The tag for view_add_remove_item is invalid" exception.